The parameter null checks in LoginViewModel's constructor and in the related Compose lambdas call E7.k_2.f, a helper whose name says nothing, and pass the name first and the value second. Readers have to guess what it does. The checks should call the standard, readable Kotlin intrinsics, and behaviour should stay the same.

The LoginViewModel constructor guards userRepository, mainPreferences and deviceId by calling k_2.f with the parameter name first and the value second. The same helper class appears throughout the login and settings UI code. There, k_2.a compares the composer's stored key with a new one, and k_2.k is called before a throw null when deviceId is missing. Judging by the call sites, these probably match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll switch to those by name and swap the argument order to value first, name second. I'll keep the k_2 class itself, because other code may still use it and that needs a check.

In this file the work is only the import change and the three calls. The failure conditions and field assignments stay exactly as they are. A null deviceId in the UI lambdas now clearly throws UninitializedPropertyAccessException, so the comments there that say NullPointerException need correcting. A test should pin down that passing null for each constructor argument fails and names that parameter, and that non-null arguments are stored unchanged.